Reading the MAC address in `NetworkUtils.getMacAddress()` spawns a shell process and opens a reader, but neither is ever cleaned up. Repeated calls can leak file descriptors and child processes. The reader should always be closed and the process released, whether the read succeeds or throws.

Right now `getMacAddress()` runs `cat /sys/class/net/wlan0/address` through `Runtime.exec`, wraps the output stream in an `InputStreamReader` and a `LineNumberReader`, and reads lines until null. Both `pp` and `input` are locals inside the try block. Nothing closes the reader and nothing calls `destroy()` on the process. If `readLine` throws, the catch only prints the stack trace. So every call leaves the stream and the child process handle behind.

I'll declare `pp` and `input` as null before the try and add a finally block. It closes `input` if it was created and then calls `pp.destroy()` if the process exists. I wrap the close in its own try/catch so a failing close cannot stop the destroy or replace the original exception. Closing the `LineNumberReader` also closes the wrapped `InputStreamReader` and the process stream, so `ir` does not need its own handle.

The null checks cover the case where `exec` itself throws. The later fallback for an empty `Mac` keeps its current logic.

A test should check that the result is unchanged on success. It should also check that, when reading fails, the method still returns without leaking.